The mapper from DomainUserOrder to the OrderInfo view model no longer compiles. OrderInfo now uses different constructor parameter names, so the named arguments fail. The mapping must build again with every field carrying the same value as before, so order lists keep showing correct shop and price data.

Today toViewModel passes id, name, uid, imageUrl, sum and type as named arguments to OrderInfo, and OrderInfo no longer declares those names. Its constructor now uses orderId, shopName, shopId, shopLogo, price and verticalType. submissionDate, paymentType and products keep their names. I only rename the arguments and keep each value expression as it is. The fallbacks therefore stay the same: an empty string when restaurant or its name is null, -1L for a missing restaurant id, an empty list for null products, and DomainShopInfoViewEnum.LIST when the vertical type is missing. Switching to positional arguments would also compile, but it could silently swap the two String or Long fields if OrderInfo's order changes, so named arguments stay.

The same kind of rename appears in other mappers, such as the navigation and route-calculator code. I still need to check that callers reading OrderInfo properties use the new names. A test should map a DomainUserOrder with a null restaurant and with a full one, and check each field of OrderInfo, including the -1L and LIST defaults.